When all of a doctor's free time is booked, the sign-up button on the doctor card opens a request instead of a booking. After the request is sent, the success screen's "На главную" button leads to the service preparation screen. If the activity is then recreated, for example by rotating the device, the preparation screen comes back without its text. The user loses the preparation instructions they were just shown. The preparation text should survive recreation. Showing the screen should also be recorded in analytics.

ServicePrepareFullInfoRoute reads the preparation info from the shared ADFlowRepository. It passes `info?.prepareInfo.orEmpty()` as the description. Inside its LogShowEventEffect it calls `repository.setServicePrepareInfo(null)`. The comment there says this is deliberate: the info is consumed once, and a later visit finds null. This is what breaks recreation. The first showing renders the text and then wipes it from the repository. When the activity is recreated, the route composes again and reads null. `orEmpty()` turns that into an empty description, so the screen stays up with nothing in it.

I could keep the one-shot clearing and copy the text into saved state on the screen, or pass it as a navigation argument. Both add plumbing to protect a value that nothing needs to clear in the first place. The effect's name also says it is meant for logging a show event, not for mutating shared state. So I will stop clearing the value and use the effect for logging. It will take the logger and log `PrepareOkMessageAnalytics.create(repository.analyticsParams.selectionId)`, once per showing. I still need to confirm that LogShowEventEffect hands a logger to its block, and that the repository exposes `analyticsParams.selectionId` in that form.

The edge case is the one the old comment was guarding against. A later visit to the route may now find the previous preparation info instead of null. That is only correct if every path that navigates to preparation sets fresh info first, or if the flow's repository does not outlive the flow. This still needs a look at the callers of `setServicePrepareInfo` before I rely on it.

The test has to reproduce the real path, so it starts from DoctorActivity rather than from ADFlowActivity directly. It signs in, books every free slot of `wp-11` in the fake backend's store, and builds DoctorActivity for doctor 1. The sign-up button appears only after data loads, so I need a `waitFor` helper for plain views. It polls the value up to 301 times, idling the main looper by 100 ms between tries, and fails with "timed out". Once the button is found, the test clicks its inner `R.id.button`. It then builds ADFlowActivity from the card's next started intent.

In the flow, the test picks "Приём терапевта" and chooses "Оставить заявку". It clears and fills the name and phone fields, then scrolls to and clicks "Записаться". On the success screen it clicks "На главную" and asserts "Особой подготовки не требуется." is shown. It then calls `flow.recreate()` and asserts the same text again. That second assertion is the one that pins the bug. The test gets a 120-second timeout because it drives two activities against the fake backend.